The React Native bundle code does not build, or does not line up, because the mapper that turns a `JsBundleInfo` into a `LocalJsBundle` uses field names that `LocalJsBundle` no longer has. The downloader, file manager and store all expect the shorter names. The mapper should fill the same fields they read, so bundles download, unzip and verify end to end.

`toLocalJsBundle` builds a `LocalJsBundle` with the named arguments `resourceVersion`, `downloadFilePath`, `downloadFileSize`, `unZipFilePath` and `resourceMd5`. The downloader now reads `bundleInfo.version`, `downloadPath` and `downloadSize`. `JsModuleFileManager` reads `bundle.downloadPath` and `bundle.md5` as properties. The store is called with `unzipFilePath`. So the entity has probably settled on `version`, `downloadPath`, `downloadSize`, `unzipFilePath` and `md5`, and this mapper is the piece still on the old names.

I'll rename only the argument names. The values stay as they are: `versionOverride ?: resourceVersion`, `md5Override ?: resourceMd5`, and the `state?.` fallbacks to 0 and 0f. Renaming the entity's fields back is ruled out, because the other callers and the new `UnzippedBundleFile.unzipFilePath` already use the new names. A test should check that a mapped bundle keeps the version and md5 overrides when they are given. It should also check that the download path, size and unzip path come from the state, with zero sizes when the state is null.